Data source and view types, and the IPC role names, are written as bare integers and string literals in several places. This includes the branch in DataSourcesManager that picks which data store to open. These copies can silently drift from the definitions they must match. Each check should refer to one named definition, so that meaning is clear and mismatches cannot creep in.

DataSourcesManager decides which store to build from the integer type it gets for a source. A value of 0 opens a KPRepDataStore, 1 a GralabDataStore, 3 an EMFDataStore and 2 a CSVDataStore. Nothing on the page says what those numbers mean, and the order of the branches doesn't follow them. If the numbering used where the type is written ever changes, this branch will quietly open the wrong store or none at all. I'll compare against named type constants on SourceData: TYPE_MIIREP, TYPE_GRALAB, TYPE_EMF and TYPE_CSV.

These constants must keep exactly the values 0, 1, 3 and 2 so that documents already saved still load the same way. I still need to check the definitions on SourceData, and any other code that reads or writes source types, to confirm they agree. The same clean-up goes along with it: view types get names through ViewData, and role strings become DATA_PROVIDER_ROLE and DATA_USER_ROLE on the connection classes. A test should open one source of each type and check that the matching store class comes back.